The artist screen in the music section does not build alongside the other music screens. Its calls on the fragment, the grid, the fragment manager and the transaction use short, unclear names that do not match the API the neighbouring album and category screens now use. Its `Artist` import also points to a different package from the one its siblings use. I want the artist list to compile and behave like the album and category lists: load artists, show the loading and result messages, and open that artist's song list over the grid when one is tapped, with back returning to the list.

Right now `ArtistFragment` builds its grid, loading dialog and click handling through calls like `i()`, `K()`, `y()`, `albumList.j(...)`, `manager.l()`, `fragment.w1(...)` and a chain of single-letter transaction methods (`t`, `n`, `b`, `e`, `g`). What these names mean is unclear, and the album, category and online playlist fragments are moving to readable framework calls. Judging from where each one is used, `i()` stands where the hosting activity is needed, `K()` where resources are read, `y()` where the fragment manager is fetched, and the transaction calls line up with setting a transition, hiding the current fragment, adding the new one, pushing a back-stack entry and committing. I am mapping them the same way `AlbumFragment` does, so the two screens stay line-for-line comparable.

The model import is the other break. This file imports `Artist` from a `music.model` package, while `CategoryFragment` takes its item type from `music.item`. I am switching to `music.item.Artist` so it matches. `ArtistAdapter` probably needs the same import, and that still needs a look, or the adapter and fragment will disagree on the type passed to `new ArtistAdapter(getActivity(), artists)`.

On the loading dialog, the failure branch calls `showError`. I am changing it to `showFailure` next to `showSuccess`, together with `getInstance`, `setMessage` and `setSpinnerStyle`, which is the call set the sibling fragments now use. I still need to check that `LoadingDialog` really exposes `showFailure`, because none of the sibling changes I have looked at reach that branch. `KeyProvider.getPackageKey` and `PlayerHelper.isNetworkConnected` stay as they are and only get the activity instead of `i()`.

I am not changing behaviour. The request URL is still `baseUrl + "api.php?artist_list"`, and the comment about the trailing separator still holds. A tap still builds a bundle with type, id and name, hides the fragment tagged with `R.string.artist`, adds a `SongListFragment` to `R.id.fragment` tagged with the artist name, and pushes a back-stack entry under that same name. `indexOfArtist` still falls back to index 0 for an unknown id. `onPostExecute` still guards on the activity being non-null before it touches the dialog or resources, which matters because the task can finish after the fragment is detached. The offline branch still sets the internet message and starts no task.

Other fragments in the music package probably carry the same unclear calls. The album, category and online playlist screens are being converted alongside this one, and any further screen that uses `LoadingDialog` or `Artist` should be checked so the package builds as a whole.

A test should check the following. Tapping an item leaves a `SongListFragment` in `R.id.fragment` whose arguments hold the artist label as type plus the tapped artist's id and name. The artist list fragment is hidden rather than removed, and a back-stack entry named after the artist exists, so back returns to the grid. A result of "1" shows the success message, installs an adapter, and sets the empty-state text to "no data found". Any other result shows the failure message with the error string and sets the server-connection text. With no network, no request starts and the internet-not-connected text is shown.